The test classes' Javadoc comments begin with references such as "Jobs 23, 21, 24:" or "Job 24:". These numbers mean nothing to anyone reading the test code. They point to a numbering scheme that the codebase does not explain, and they go stale whenever that list changes. In the speaker settings tests, and in the other test classes, the comments should say only what behaviour each test checks, in plain words, with the job labels gone. That keeps the documentation self-contained and readable for people who maintain the tests later.

In SpeakerSettingsTest the class comment opens with "Jobs 23, 21, 24:". The comments on roomModesAreTheSpeakersAndThePickedOneIsSetOnIt, speakersPairedPhonesAreListedAndAnotherOneConnects, thePowerOffTimeGoesToTheSpeaker and theSleepTimerOfASpeakerOnOlderFirmwareOpens each open with "Job 24:", "Job 21:" or "Job 23:". Everything after those labels already describes the behaviour: the room modes asked for from the home list, the paired and nearby Bluetooth phones, the power-off dial sending command -239 (0xFF11 in a LUCI header), and the version query for older firmware. The labels add no information a reader can act on, so I remove them and capitalise the first remaining word so each sentence still reads correctly.

I could rewrite the job numbers into descriptive phrases, but the text that follows them already does that job, so stripping the prefix is enough. Some comments have the job label in the middle of the text. One example is BtSpeakerTest's "linking a second speaker (job 37)". There I remove the parenthetical and leave the surrounding wording alone. Another case is a prefix followed by a qualifier, as in EarbudSettingsTest's "Job 34, Air+ 3S:". There I keep the qualifier and drop only the job number. I keep the technical details, such as GAIA command IDs, LUCI header values and the "Cute" speaker description, because they say what the tests exercise. The remaining wording must stay exactly as it is so that nothing else changes by accident.

The same cleanup applies across the other test classes: CuteTest, EarbudPacketTest, UsbDeviceTest, SettingsTest, EarbudOtaTest, SetupTest, EarbudSettingsTest and probably more. I still need to search the test sources for any remaining "Job " or "job " references so that none are left behind. The change touches comments only, so no behaviour changes and no new test is needed. The existing tests should compile and pass as they did before, and a final grep for the job-number pattern should find nothing.